When the app's metadata sets a custom server address (3KWAN_SERVER_URL), the media reporting endpoints for strategy events, events and logs still go to the built-in hosts. They should follow the configured server like the rest of the SDK, so that a private deployment receives all of its reports.

Right now initMediaHost picks URL_STRATEGY_EVENTS, URL_EVENT and URL_LOG purely from Host.ipModel. Modes 2 and 3 get the https hosts, 1 and 4 get the http test hosts, and any other mode leaves the URLs untouched. MetaDataUtil.getServerUrl is already the way a configured server is read, and HostFuse.init gives that value priority over every ipModel branch. So I do the same here: read the server first, and if it is non-empty, build the three URLs as server plus the same /v2/client/report paths and return before the switch.

Returning early is cleaner than adding another mode to the switch. A configured server should win no matter what ipModel is set to. An empty or missing server value has to fall through to the existing switch so current behaviour stays the same. A test should check both cases: with the meta-data set, all three URLs start with the server value, whatever the ipModel is. Without it, the URLs match what the switch produces today.